The intent-extras local in BookIndex's onCreate is named `bunde`, a misspelling of "bundle", and its comment repeats the typo. The desc activity uses the same misspelled name. Readers trip over it and may search for the wrong word. The variable and comment should read "bundle", with behaviour unchanged.

In onCreate, BookIndex fetches the intent extras into a local Bundle named `bunde` and reads the "Sql" and "Type" strings from it into SQL and TYPE. The comment above those reads explains that the extras are required and that onCreate throws if the intent carries none, and it also spells the variable `bunde`. The name is only a typo. I rename the local to `bundle` and fix the comment so the text matches the code. Both the variable and the comment in BookIndex need the change, and so does the identically misspelled local in desc's onCreate, which reads "ID", "Desc" and "Type". That keeps the two activities consistent.

This is a pure rename. The null-extras behaviour the comment describes stays as it is. Adding a null check would change behaviour, so it does not belong in a typo fix. A test only has to confirm that SQL and TYPE, and in desc also ID and DESC, still receive the same extra values as before.